The collaborator list screen has three problems. When the organization spinner has no entries, the screen crashes on load instead of showing the no-data message. Its data observers are tied to the activity rather than the fragment's view. That lets them outlive the list when another screen replaces it, and every return to the list can stack up fresh observers. Rejecting a candidate also records the candidate's own document number as the audit user, when it should be the signed-in user, as the rejection email already does. Each of these needs fixing on this screen.

Today, after the spinner is set up, the code reads spOrganizacion.getSelectedItem(), casts it to OrganizacionEntity and calls item.getOrganizationCode() and item.getOrganizationName() right away. With an empty adapter, getSelectedItem() returns null and the first call throws. I want to check for null before either call. If the item is null, I show txtMessage, the no-data message, and return. Nothing else in that method can run without an item, so stopping there is fine.

The three request methods, getCantidateCompany, the location lookup and the decrypt step in encryptionData, all observe their LiveData with getActivity() as the lifecycle owner. The activity lives longer than this fragment's view. If another screen replaces the list, those observers stay active and go on touching this fragment's views, the progress bar and the list. Since the fragment registers a new observer on each load, they probably pile up each time the user comes back. Using getViewLifecycleOwner() ties each observer to the current view. The observers then stop when the view is destroyed and are dropped with it. Using the fragment itself as owner is the other option the code suggests, but it has the same pile-up problem across view recreation, so the view owner is the better fit. The calls all happen after the view exists, from the spinner and the initial load, so getViewLifecycleOwner() shouldn't throw. That still needs a look for any call path that could run after onDestroyView. I'll also update the doc comment that says observers use the activity.

For rejectCandidate, auditUser is currently collaboratorResponse.getNumeroDocumento(), the candidate's number. The doc comment itself admits the email uses the signed-in user's number instead. The audit field should name the person doing the rejection, so I'll read sharedPreferences.getString("identityNumber", "") the same way sendEmail does, and reword the comment to match. The empty-string default keeps the request going even if the preference is missing, which matches how the email path behaves.

The same fixes belong elsewhere, and the related changes already cover them. The foreign collaborator fragment gets the same auditUser and view-owner treatment. The update activity gets its own reject flow built on the stored identityNumber. I'll confirm the foreign-fragment reject path is really aligned rather than assuming it.

Tests should cover three things. First, an empty organization list shows txtMessage and makes no company request. Second, the reject request carries the stored identityNumber as auditUser, not the candidate's document number. Third, after the list view is destroyed, a late response from any of the three LiveData sources doesn't reach the old views, and returning to the list leaves exactly one active observer per request.